The event base class stores a flag called "enabled", yet every hook treats a true value as "stop the vanilla method". The name reads backwards, which confuses anyone writing listeners. The API should say plainly that an event was cancelled, and mixins should check it that way, with no change in behaviour.

In this mixin, the HEAD injection on method_3136 posts an EventSync built from the player's two method_36454/method_36455 values. The HEAD injection on method_5773 posts a PlayerUpdateEvent. Both call ci.cancel() when the posted event's getEnabled() returns true. So "enabled" really means "cancelled", and that mismatch is the whole problem. One option would be to invert the flag's meaning and the checks. I'd rather keep the same stored boolean and its default expression untouched, and only rename the field and accessors to cancelled, isCancelled, setCancelled and cancel. The runtime result stays identical.

Every caller of getEnabled has to switch. That means the RETURN-paired HEAD hooks here, plus the particle, world, living-entity, connection and interaction-manager mixins. Listeners that call setEnabled or enable probably need the same rename too, so that still needs a look across modules. A test should pin down two things. First, a listener that calls cancel() on EventSync or PlayerUpdateEvent makes the HEAD injection cancel. Second, without that call the vanilla method runs and the RETURN injections still fire.